The logging helper's overloaded `log` methods make it unclear at call sites whether a message is logged with or without a tag and at which level. Call sites should use explicitly named info-level logging calls. The stream-reading helper in `StringUtils` also needs a clearer name. The goal is readability and consistency across the codebase.

In GroupFragment, `TLog.log` is called with a single string in three places: the Gson parse failure in the group list parsing, and the "tologin" and "todeletecache" markers in the event-type switch. Elsewhere, `TLog.log` is also called with two arguments, a tag and a message. One name covers both forms, so a reader can't tell the level or whether a tag is involved. The logging API is moving to names that say this directly. The single-argument form becomes `logInfo`, and the tagged form becomes `logInfoWithTag`. I'm renaming the methods rather than adding a level parameter, because that keeps each call a plain one-line substitution.

Behavior should stay the same. Only the method names change, and the messages and surrounding control flow are untouched. This file has only single-argument calls, so all three become `logInfo`. Other call sites across the project also have to move, including UIHelper, GroupIndexFragment and the adapters, and callers of `StringUtils.readStream` switch to `streamToString`. TLog and StringUtils themselves still need a look to confirm the renamed methods exist. Beyond that, compiling the project is the main check.